The drawing code passes text and image anchors as bare integers such as 17, 20 and 24. This happens in the game screen's menus, help screens, name entry and high-score headers, and in the drag race overlay text. A reader has to know the MIDP bit values to tell that 17 means top and horizontally centred. A comment in the wrapped-text routine even spells out the mapping by hand. I want every such anchor written so it states its meaning directly. On-screen placement must stay exactly as it is, pixel for pixel.

Right now every anchor passed to drawImage, drawString and the helper text routines is a literal. In GameScreen, drawWrappedText picks a line anchor from bits 4–5 of its format argument. Case 1 sets 20, case 2 sets 17 and case 3 sets 24. A comment over case 1 explains that 20 is TOP | LEFT and that the other cases mean TOP | HCENTER and TOP | RIGHT. The screen-drawing switch also uses 17 for several things: the background image at (88, 25) and (88, 0), the name-entry prompt, the "< title >" header of the score tables, and the string at (88, 110) on the grey screen. The callers of drawWrappedText for strings 20 and 21 pass 17 as the format too. In DragRace, every drawText call for status, score and bonus messages passes 17.

The fix is to spell these out with the Graphics anchor constants. In MIDP, TOP is 16, LEFT 4, HCENTER 1 and RIGHT 8. So TOP | HCENTER is 17, TOP | LEFT is 20 and TOP | RIGHT is 24, and the values reaching the Graphics calls are unchanged. With the constants in place, the explanatory comment in drawWrappedText is no longer needed and can go. I am not adding my own named constants or a helper. The platform already names these values, and a reader who knows MIDP recognises Graphics.TOP | Graphics.HCENTER at once.

There is one subtlety. The format argument to drawWrappedText is not a Graphics anchor. The routine only reads (format & 0x30) >> 4 from it. The callers still pass 17, now written as Graphics.TOP | Graphics.HCENTER. Bits 4–5 of 17 give 1, so those callers land in the case 1 branch, which uses a TOP | LEFT line anchor at the clip's x. That is a left-aligned selector, not centring, and writing it with anchor names does not change the behaviour. I keep the value identical, because changing it would move the help text. Whether format should get its own named selector values is a separate question worth a look later.

Other anchors in the file and in other classes may still be numeric. These include the soft key drawing, the menu, nameInput and the score table rows. They probably deserve the same treatment, but I will check them individually rather than assume. DragRace needs the Graphics class imported, which it likely already has because it receives a Graphics parameter.

No behaviour changes, so a test should pin down that rendering is unchanged. Check that the constants evaluate to 17, 20 and 24. Where possible, compare screenshots of the main menu, the help screens for strings 20 and 21, name entry, the score tables and the drag race messages before and after. Wrapped text should keep its current alignment, and centred titles should stay centred at x 88.